In the first-time payment screen, if the server sends a reply that is missing expected fields such as status or token, the user sees no message at all. The same silent failure happens in the card list screen. Both screens should tell the user something went wrong and to try again.

In FirstTimePaymentActivity, the response handler parses the reply with JSONObject and calls getString for "status", then "approval_code" and "token". Any status other than "success" leads to a toast. But if a field is missing, getString throws JSONException. The catch block only prints the stack trace, so the progress bar goes away and the user gets nothing. A second handler further down in the same class has the same empty catch. CardList_Activity's handler does too.

The simplest fix is a toast in each catch block, using the same "Oops something wrong.. \n Please try again " text and LENGTH_SHORT as the other failure toast. This makes a malformed reply look like any other failure. I'll keep printStackTrace for debugging. I'll also update the comment above the status check so it says missing fields now show a toast. A test should feed a reply with no status field, and one with status "success" but no token, and check that the toast appears in both cases.